The back button on the video review screen goes through the activity's own back handler. Sibling click listeners are moving to the standard AndroidX back path. The video review screen should behave the same way, and its null check should come from the shared runtime helper.

In VideoReviewClickListener, action 0 checks the activity with KotlinIntrinsics.checkNotNullParameter and then calls videoReviewActivity.getOnBackHandler().handle(). The matching listeners for video recovery, photo review and the folder/document fragments now route back through getOnBackPressedDispatcher().onBackPressed(). That way registered OnBackPressedCallbacks get a chance before the default finish. Keeping a bespoke handler here would leave this screen as the odd one out, and it could skip any callbacks the activity or its fragments register. The other path, the default action branch, stays as it is.

The other half is the import. KotlinIntrinsics now lives in runtime rather than app.util, matching VideoRecoveryClickListener, so I switch the import and keep the call the same. I should probably check whether getOnBackHandler still has callers elsewhere before deciding what happens to it. A test should tap the back control with a registered OnBackPressedCallback and confirm the callback fires. Without one, it should confirm the activity finishes.